The onboarding update screen still uses the older names from the shared UI kit and screen model. Those are the Medium24Sp32LnsM, Medium14Sp20LnsM and Bold16Sp24LnsM text styles, the borderColor colour, the button's color parameter, and the onActionClick and onOtherActionClick handlers. The rest of the app is moving to the size-and-weight text styles and plain palette names, so this screen needs to follow. The goal is for it to compile against the current kit and model and keep looking and behaving the same.

Right now the screen collects the model's state and wires the two button clicks to model::onActionClick and model::onOtherActionClick. The title uses Medium24Sp32LnsM, the subtitle uses Medium14Sp20LnsM, and both button labels use Bold16Sp24LnsM. The secondary button gets a transparent color and a 2dp border in AppColors.borderColor. Other screens are already switching to names like textSize16Bold, textSize14Regular, AppColors.red and AppColors.blue. So these older names are probably going away and this file would stop compiling.

I'll map each old style to the new one that best matches its size and weight. The title becomes textSize24SemiBold and the subtitle becomes textSize14Regular. Both button labels become textSize16Bold. The secondary button's border becomes AppColors.white, and its fill moves to the button's background parameter. I'll also point the callbacks at the model's new handler names, actionCLick and otherActionCLick. Their odd capitalisation is unclear, but it has to match the model exactly, so I won't correct it here. I'm keeping Content's parameters the same so previews and tests don't need to change.

The risk is visual drift. The new styles may have different line heights, the old ones carried a 32/20/24 line-height hint, and white may not equal the old border colour on this background. The test tags stay unchanged. UI tests should still find the title, subtitle and both buttons, and clicking each button should call the right model handler. A screenshot check would show whether spacing or the border has shifted.